When the release send policy declines to send because the duration is below the minimum threshold, the log message is garbled. It contains a literal "%ld" placeholder with the seconds value glued onto the end. The message should read naturally, with the actual seconds value in place, so logs are useful when diagnosing why sends are skipped.

In ReleaseSendPolicy.shouldSend-style logic, the code truncates durationMs to whole seconds and compares it against TRANSMIT_MIN_THRESHOLD_RELEASE_SEC from the config. When sec is lower, it logs at LogLevel.Basic and returns false. The message is built as a C-style format string, "shouldSend sec = %ld lower than min - false", concatenated with sec. No formatting is applied to that string. So the output shows a raw "%ld" followed by something like "...min - false5". The author probably meant a printf-style call, but this logger's log method is being given a plain string.

I could switch to String.format, but "%ld" is not a valid Java specifier anyway. I'm not sure the logger formats its arguments, so plain concatenation that puts sec where the placeholder sat is the simplest correct fix. The return value and the branch conditions stay untouched. A test should cover a duration below the minimum and assert two things: the logged text is "shouldSend sec = N lower than min - false" with the truncated seconds, and the method returns false.